The WeChat login callback in LoginActivity uses local names that are hard to read and misleading: tokendd, openIddd, a String called getUserGender that reads like a method, and uni for the WeChat union id. Anyone touching this flow has to stop and puzzle out what each value is. I'd like these locals given plain, descriptive names so the code reads clearly. Behaviour must stay exactly as it is: the same userinfo request, the same gender mapping, the same fields sent to login.

In the authorization-complete path, the code pulls the token, user id, name, icon and gender from the PlatformDb. It maps gender to a sexType code ("2" when empty or null, "0" for "m", otherwise "1"). It then calls the WeChat userinfo endpoint through LoginApi.getToken with a full URL. From the parsed JSON it fills the dizi map and calls login(dizi, uni). The logic is fine. The problem is only naming. tokendd and openIddd carry stray suffixes. getUserGender shadows the look of the accessor it came from. uni says nothing about holding the unionid that login later attaches to the returned user.

I am going to rename locals only: token, openId, userGender and unionId. I am keeping the final modifiers where the anonymous Callback captures the values, so the ones it reads stay final. token and openId are used only to build the call, so they need none. While renaming unionId I am also dropping the redundant parentheses around obj.get("unionid").getAsString(). I am not restructuring the parsing, the map keys or the login signature. That would widen a readability cleanup into a behaviour change. The map keys "openId" and "unionId" are server-facing strings and must not change even though they now match the local names.

Every use of each renamed variable has to move with it. That means the sexType ternary, the getToken arguments, and both the dizi.put("unionId", ...) and login(...) uses of the union id. Nothing outside this method should refer to these locals. There is no new behaviour to test. A quick check is that the build still compiles and that a WeChat login still sends the same request and parameters. That includes all three gender cases producing "0", "1" and "2" as before.